Setting a paragraph's indent from the text cursor does not indent it. The indent value ends up changing the paragraph's line spacing. The indent action should give the current paragraph a left indentation of the requested number of points, kept on every line, and leave line spacing alone.

Right now `setIndent` clones the paragraph under the cursor, passes the point value to `QWDrawUtils.setLineSpacing`, and swaps the clone in with `MVBaseEditor.replaceParagraph2`. So the number goes into line spacing and the indentation never changes. The clone-and-replace flow is fine. Only the property being written is wrong, so I'll keep that flow and write the indentation instead. I'm not adding an indent helper in `QWDrawUtils`, because this is the only caller.

The clone can have no paragraph properties, or properties with no indentation block. I create an `XParagraphProperties` and an `IndentationProperties` when they are missing. The left value is stored in twentieths of a point, so I multiply by 20 and round. I use `setLeftAndClearChars` so that any character-based left indent does not override the new value. A test should check that after indenting, the left indent equals points times 20, rounded, and that line spacing has not changed. It should also cover a paragraph that starts with no properties at all.